The live-comment model no longer builds: the course and linked-room helpers it relied on are now called as extensions on the comment text, and `TextImageJson` no longer offers a `CREATOR` that Kotlin code can reach. Comments must still filter courses, parse courses and rooms, and restore from a Parcel exactly as they do today.

`NewLiveComment` now passes `contentTxt`, or `content` in the companion's message-type check, to free helpers `filterCourse`, `parseCourse` and `parseLinkRoom`. Those helpers are probably now String extensions, so each call site becomes `contentTxt.filterCourse()` and so on. The receiver is a String, so the calls do not clash with the class's own no-argument `filterCourse()` and `parseCourse()`. I won't add wrappers that keep the old call form, because that would mean two APIs for one rule. What each function returns, and the `LINK_COURSE` branch, stay as they are.

In `createFromParcel`, the `TextImageJson` part is read with `TextImageJson.CREATOR`. That class probably moved to `@Parcelize`, where the generated creator is not visible to Kotlin source, so I'll read it through `kotlinx.parcelize.parcelableCreator<TextImageJson>()`. The other models that nest Parcelize types make the same swap. The 0/1 presence flag read before it stays, so the wire layout is unchanged, as long as the generated writer emits what the creator reads. A test should round-trip a comment with and without `textImageJson`, and check that course filtering still rejects and accepts the same content.